The voicemail adapter and related view models call RxJava and Timber through cryptic short names like J0, n0 and Timber.a. That makes the threading and logging hard to read and review. Use the real operator and logging method names, keeping behaviour unchanged.

In the adapter, deleting a voicemail calls `deleteVoicemail(msgId)` on the player and chains `J0(Schedulers.d())` and `n0(AndroidSchedulers.mainThread())` before subscribing. It logs with `Timber.a`, and `setVoicemails` also logs with `Timber.a`. From how these names are used elsewhere in the project, `J0` probably means `subscribeOn` and `Schedulers.d()` probably means `Schedulers.io()`. `n0` reads as `observeOn`, and `Timber.a` reads as the debug-level log. Nobody can check a threading decision when it is spelled with these letters. So I want the readable names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `Timber.d`.

This is a rename only. The chain keeps its order, so the delete still runs off the main thread, and the callbacks still pause and remove the player on the main thread. The `!!` on `players[msgId]` stays. The same mapping has to be applied consistently in the other files, including `G5`/`F5`/`H0` to `subscribe` and `Timber.f` to `Timber.e`, and I still need to check each one. A test should pin down that delete subscribes on the io scheduler and removes the player, and that `setVoicemails` still drops duplicates.